The scrolling poker reel misbehaves across repeated spins. Once a spin ends, the deceleration stays at its reduced value, so the next spin slows and settles differently from the first. Calling stop during a spin can also start the final move before an end sprite has been chosen, and reinitialising the reel can leave a per-frame update still running. Every spin should behave the same, and stopping at any point should land cleanly on the requested poker.

Right now update() lowers velocity by deacc * dt, and deacc itself shrinks down to a floor of 10. The comment there admits that neither reset() nor over() restores deacc, so each later spin starts with a weaker deceleration. I'll set deacc back to DEACC in over(), next to where velocity is reset to VELOCITY_MIN, and change that comment to say so. The initialisation path resets desPoker, duration and isScrolling but leaves the "update" schedule alone. If the reel is reinitialised mid-spin, update() probably keeps ticking, so I'll unschedule "update" there as well.

stopScrolling() currently calls scrollToDesPoker right away. When endSprite is still null that move has nothing fixed to slide onto. So I'll still set duration to 0 and store desPoker, but only when endSprite exists will I unschedule "update" and call scrollToDesPoker. Otherwise I'll leave update() running, and it should make the final move once the current sprite reaches the centre. I still need to check that update() reacts to duration 0 and desPoker that way. Tests should check that two spins in a row decelerate the same way, that stopping both before and after an end sprite exists lands on the given value, and that stopping while idle does nothing.